The comment list screen misbehaves when requests fail or the screen is closed. After a failed or timed-out request, the pull-to-refresh or load-more spinner and the loading dialog stay visible, and the page counter stays advanced, so the next load-more skips a page. When a refresh comes back with no comments, the old comments stay in the list alongside the "no data" label. A later refresh that returns comments leaves the "no data" label on screen. Also, messages can still arrive at a screen that has already been closed. All of this should behave correctly.

The activity keeps a static `handler` so `sendHandlerMessage` can reach it, and `initHandler` overwrites it with each new instance. Nothing ever clears it or drops its pending messages. So once the activity is destroyed, late network results can still be sent to a handler bound to a dead activity. I want an instance field `myHandler` alongside the static one. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` on it and null the static only if it still points at this instance's handler. That way a newer instance that has already replaced it keeps working. I'll update the doc comment to say the static is null after destroy too. Callers of `sendHandlerMessage` probably null-check the handler, but that still needs a look.

In `handleMessage`, the failure and timeout cases only dismiss the progress dialog and toast. The success path presumably calls `cancelMyDialog` and `onLoadCompleted` to stop the XListView refresh/load-more indicators. Failures need the same so the list isn't stuck spinning. `NowPage` was likely incremented before a load-more request, so on failure I step it back, but only while it's above 1 so a failed first-page refresh doesn't drive it to zero. If the increment actually happens somewhere else, this could double-decrement, so I should confirm where it is bumped.

In the success branch the adapter is refilled only when `commentlist` is non-empty, and `tv_nodata` is never hidden again. I'll move the clear/addAll/notify outside the size check so an empty result empties the list. The else branch then sets `tv_nodata` to GONE. I should check whether `commentlist` is an accumulated list or just the latest page, since replacing the adapter contents depends on that. Tests should cover: a failed load-more restores the page number and stops the spinner, an empty refresh clears the list and shows the label, a later non-empty refresh hides it, and messages after destroy are not handled.